Several screens compare view visibility against bare integers like 0 and 8 instead of Android's named visibility constants. This is hard to read and easy to get wrong. Please make the pull-to-refresh checks and visibility updates use the named constants, with no change in behavior.

In the scenic list screen, checkCanDoRefresh allows a pull-to-refresh only when the loading view is not visible and the recycler view cannot scroll further up, meaning canScrollVertically(-1) is false. The visibility test compares getVisibility() against a literal 0, which is View.VISIBLE. The check is correct, but a reader has to know that mapping, and some sibling files even carry comments explaining that 0 is VISIBLE. I'll swap the literal for View.VISIBLE so the condition reads as intended. The logic stays identical: != View.VISIBLE still covers both INVISIBLE and GONE.

The same pattern appears across related list, detail and fragment screens, both in checkCanDoRefresh and in setVisibility calls using 0 and 8. I'll replace each with View.VISIBLE or View.GONE in the same pass. View is already referenced in these signatures, so no imports are needed. No new test is needed beyond confirming that refresh still works at the top of the list and stays blocked while loading.